Tests in RemindersTest leave the shared app instance signed in after they finish, so it keeps trying to reconnect to the dead loopback address and can disturb later tests. Each test should end with the app signed out so nothing lingers.

RemindersTest works against the shared application instance, Lina.instance, and points it at `nowhere`, a closed loopback port that answers nothing. Once a test signs in, the app presumably keeps retrying its connection to that address. Nothing undoes this when the test ends, so the singleton stays signed in and probably keeps scheduling reconnect attempts. Those attempts can spill into later tests and add stray alarms or background work to the shadow AlarmManager and NotificationManager.

The cleanest fix is a JUnit @After hook that calls app.logout(). The app already has a sign-out path that should stop reconnecting, so I reuse it rather than reaching into reconnect internals or resetting state by hand. Because it is an @After, it runs even when a test fails. I still need to check that logout is harmless when a test never signed in. A good check is that after teardown no reconnect alarm is left pending, so the next test starts clean.